When the summary screen opens without an origin extra, the origin reads as 0 and cannot be told apart from a real value. Also, when the OneStep SDK is not initialized, the activity cancels but keeps setting itself up. The missing origin should read as absent, and setup should stop once the activity cancels.

Right now `onCreate` reads the origin with `intent.extras?.getInt(ORIGIN)`. When extras exist but the key is missing, `getInt` returns 0, so `origin` is only null when there are no extras at all. Any later check on a null origin is wrong. Reading the raw value with `get(ORIGIN) as? Int` gives null when the key is missing, and also when it holds something other than an Int. A real 0 stays 0. I prefer this to `containsKey` plus `getInt` because it is one expression and keeps the nullable type. `Bundle.get` is deprecated, but it is fine here.

The state guard calls `setResult(RESULT_CANCELED)` and `finish()`, but execution then falls through into deserializing the measurement and the rest of setup. That runs against an SDK that is not ready. An early `return` ends `onCreate` there. Tests should check three things: a missing origin gives null, an explicit 0 stays 0, and an uninitialized SDK finishes with RESULT_CANCELED without reaching the deserialization.